The teacher-side classroom presenter has several names that don't say what they hold. The MediaPlayer field used to measure a finished recording is called `playe`. The callback parameters are `i`, `i2`, `arg0` and `data1`. This makes the recording-save path and the SDK callbacks harder to read and review than they should be. I'd like these names replaced with descriptive ones so the code reads clearly, matching the cleanup being done in the student presenter. Behaviour must stay exactly the same: the same logs, the same duration checks and the same recording and screen-capture flow.

The teacher presenter keeps a private MediaPlayer field named `playe`. It is used only in the recording-finished handler. When the channel name is non-null and the file path is non-empty, a new player is created, given the file as its data source and prepared. Its duration then decides what happens. Under 5000 ms or over 100000000 ms, the clip is deleted on a background thread. Otherwise a Realm row is written with the duration in whole seconds, and the player is released. The name `playe` reads like a typo and slows down anyone checking that path. I'll rename it to `player` at its declaration and at every use: construction, setDataSource, prepare, both getDuration comparisons, the setDuration call and the null-checked release.

Several callback parameters have placeholder names. The room-creation `onFailed(int i)` logs and then falls back to `joinRoom()`, so I'll call the parameter `code`. In `onJoinedChannel`, the fourth int is `i2`. The student presenter is getting the same callback's parameter renamed to `elapsed`, and I'll use that name here too so both presenters agree. In the teacher version the parameter isn't read anywhere in the visible body, so the rename has no effect on behaviour. `onException(Throwable arg0)` becomes `exception`; it is only used for the logged message, before the crateType fallback to `creatRoom()`.

The private `onActivityResult` takes `Intent data1`, and on a RESULT_OK capture result it copies that into the field `data`. The `1` suffix exists only to avoid clashing with the field. I'll name the parameter `resultData`. That keeps it distinct from the field `data`, which openScreenView and saveVideo read. Renaming the field instead would touch more code and blur the comment that explains why those methods depend on it. The assignment can still read `data = resultData`, with no `this.` qualifier, because the names do not collide.

These are all parameter and private-field renames, so no callers outside the class are affected. Overriding methods can rename their parameters freely without changing the signature the SDK dispatches on. Within each method I need to check that every reference to the old name is updated. A leftover `playe` would fail to compile, which is some comfort. A shadowing mistake in `onActivityResult` would not fail to compile, though. If I wrote `data = data` by accident, capture would silently break. That assignment needs a careful read.

I'm deliberately leaving the logic alone. The duration thresholds, the IOException that is only printed, and the exact Chinese log strings all stay as they are, and so does the order in which player release and Realm writes happen. Any behavioural fix belongs in a separate change, so that this one can be reviewed as purely mechanical. The file also has other odd spellings, such as `creatRoom` and `crateType`, but renaming those would reach beyond local names, so they stay for now.

For testing, there is no new behaviour to cover, so the goal is to confirm nothing moved. A build confirms the renames are complete. A recording run should still delete a short clip and store a longer one with its duration in whole seconds. A granted screen-capture request should still populate `data`, so that sharing and recording start as before. A denied request should still clear the flags and send code 8 to the UI.